On the buddy screen, a list reply with a malformed entry (a missing field such as "name" or "isOnline") leaves the progress dialog on screen indefinitely. Whatever entries parsed before the bad one never get displayed. The partial list should still appear, and the dialog should close, so the screen stays usable.

In the handler for messages 219 and 220, entries are read into the buddy data inside one try block. Only the end of the success path refreshes the display and calls dismissProgressDialog. For 219, the comment says a missing "pp", "name", "levelName", "isOnline", "is", "id" or "f_magic" throws. The catch block then only prints the stack trace. The loop stops with part of the list filled, the adapter is never told, and the dialog stays up. The 220 branch has the same catch and the same gap.

The smallest fix is to call buddyAdapter.notifyDataSetChanged() and dismissProgressDialog() in both catch blocks. I could skip bad entries one at a time with optString, but that changes what counts as valid data, and that is not what's wanted. A finally block would cleanly avoid the duplicate calls, but it would notify twice on success, so I keep the calls in the catch. The 219 comment needs updating to say the partial list is shown and the dialog is dismissed. A test should feed a reply whose second entry lacks "name" and check two things: the first entry is listed, and the dialog is gone.